The live-room activity decides how to react to each room event by comparing its type against bare integers such as 1, 9, 1006, 10011 and 10044. Nothing in that switch says what each number means, and the same values are written out separately wherever room events are posted or handled, so a typo or a changed value goes unnoticed. I want each event type in that switch to be referred to by a readable name that is shared with the code posting the events. Which event triggers which handler must not change.

The onEventMainThread handler in BaseLiveActivity switches on event.eventType using plain integer labels. For example, 1 goes to enterRoomSuccess, 9 to someOneEnterRoom, 1006 to someOneLeaveRoom, 10 to giftChanged, and 18 clears delayHandler and then ends the live. After those come 1001, 20 through 26, 1010, 1011, 1012, 10011, 10044 and 10045. The only hints about meaning are a few Chinese comments. The dispatcher posting these events, the fragment counterpart, and RoomSender all repeat the same literals on their own. Nothing ties a poster's 10011 to a handler's 10011 except that someone typed the same number twice.

What is needed is a single named definition for each event type, and I plan to put it on RoomEvent, because every site already works with that class. I will give each case label a RoomEvent.EVENT_TYPE_* name: ENTER_ROOM, SOMEONE_ENTER_ROOM, SOMEONE_LEAVE_ROOM, GIFT_CHANGED, SOMEONE_BE_GAGED, END_UP_LIVE, ALL_ONLINE_MEMBER_RESULT, TEXT_MSG, TIPS, LIKED, LIVE_STATE_CHANGE, BE_MANAGER, CANCEL_BE_MANAGER, MANGER_COUNT_LIMIT, GAG_RESULT, SEND_GIFT, WARNING, RECOMMEND_STATE_CHANGE, REFRESH_ROOM_INFO and ZUOJIA_ENTER. The case bodies stay exactly as they are. The cast of event.obj, the guarded and unguarded uses of enterRoomResult, and the comments are all untouched.

The code also suggests another route: turning eventType into an enum. I am not taking it. eventType is an int that gets passed to the RoomEvent constructor and to postRoomPacket from many places, some of which I would otherwise leave alone. An enum would change every poster and every handler at the same moment. Named int constants keep the same values on the wire between components, and I can adopt them one site at a time.

Java places a constraint here. A case label must be a compile-time constant, so each name has to be declared static final int with a constant-expression initializer. A computed value or a non-final field would not compile in the switch. A nice side effect is that two names with the same value in one switch cause a duplicate-label compile error, so accidental collisions show up right away. The main risk is a constant whose value differs from the literal it replaces. Any such mismatch silently sends an event to the wrong handler, or to none. I will check every value against the old literal (1, 9, 1006, 10, 11, 18, 1001, 20, 21, 22, 23, 1011, 1012, 10045, 10011, 1010, 24, 25, 26, 10044). The names MANGER_COUNT_LIMIT and ZUOJIA_ENTER are odd, but I will keep them consistent rather than invent new spellings.

The rest of the project has to move with this. The posting side in RoomMessageDispatcher needs updating, including the text path that sends the built UI message as EVENT_TYPE_MESSAGE and the raw one as EVENT_TYPE_TEXT_MSG. BaseLiveFragment's matching switch, the gag-result post in RoomSender, and the other screens that listen for 16 and 17 need the same treatment. That gives posters and listeners one shared source. Any remaining RoomEvent construction with a bare number still needs a search.

A test should assert that each RoomEvent constant equals its previous integer value. It should also post a RoomEvent for a sample of types, such as enter room, gift changed, end of live and gag result, to a stubbed activity, and check that the same handler fires as before.